The token-refresh handler fetches the device's messaging token through unclearly named short calls, so it is hard to read and check. It should use the readable instance-ID token calls, and other code should be able to register the current token on demand, exactly as a refresh does.

Right now onTokenRefresh calls super, then reads the token through FirebaseInstanceId.a().d(). Those names are unclear, so nobody can easily confirm that it returns the device token. I'll switch to FirebaseInstanceId.getInstance().getToken() and keep the rest of the method as it is. That means the TextUtils.isEmpty guard, the AppController.logEvent("deviceToken", ...) call and the existing catch block all stay. The same cleanup is happening in the helper class, where map, distance and toast calls move to their readable library names.

I also need a way to trigger registration outside a refresh, for example after login. I'd rather delegate straight to onTokenRefresh than copy the fetch-and-log logic into a second method. One path means the two cannot drift apart. getToken can return null before a token exists, and the isEmpty guard already covers that.

The places that will call the new entry point still need a look. A test should pin two things down. Calling it with a token logs the same event as a refresh. With a null or empty token, nothing gets logged.